On a device with no contacts app, "Invite via Contact" opens the bundled contact picker, but the contact chosen there never reaches the booking wizard. The answer gets lost, so nobody can invite a contact on such phones. The picked contact should carry on into the wizard.

Right now the contact invite builds an ACTION_PICK intent for phone contacts and starts it with request code 1. If starting it throws, the catch opens the bundled ContactPickerActivity with request code 3, and both results come back through onActivityResult. The trouble is that a start that fails probably still leaves request 1 queued as pending. The fallback picker's result then gets matched to code 1 and not 3, so the channel expecting code 3 never sees it. My fix is to ask the PackageManager, through resolveActivity, whether anything handles the intent before starting it. When nothing does, I throw ActivityNotFoundException myself so the existing catch runs and no request 1 is ever recorded.

I'll update the method's comment to say "if no app takes it". I need ActivityNotFoundException imported if it isn't already. resolveActivity may also need package visibility for ACTION_PICK on newer Android versions, so I should check the manifest for that. The test should turn on Robolectric activity checking, with no contacts app installed. It should assert that the started intent targets ContactPickerActivity. Then it should return a result to that exact intent through the shadow activity's receiveResult, not a hand-called onActivityResult, and confirm that the wizard starts.